When I search for my current city in the city picker, for example by typing "Berl" while Berlin is selected, it never appears in the results. The current city should be left out of the default list, where it is already shown, but it should come up when searched for.

In `setCities`, whenever `mLocationSettings` is set, the code walks `cities.getItems()` and removes the first item whose slug equals `mLocationSettings.slug` or whose name equals `mLocationSettings.cityName`. That is right for the browsing list, where the current city is presumably shown separately and would otherwise appear twice. But the same filter also runs on search responses, even though `isSearch` is already passed in. So a query matching only the current city comes back empty. I'll make the removal conditional on `!isSearch` and update the comment. Flipping the order of the checks or changing the match rule isn't needed, because the only fault is that the filter applies in the wrong mode.

In the UI test, after the default list loads, typing "Berl" should yield exactly one row, "Berlin". The existing "Kö" step should also assert that the single row is "Köln", not just that the count is 1.